The certificate loader leaks file handles. When it reads a PEM from the app's assets, or from a file path, the streams it opens are never closed, whether the read succeeds or throws partway through. Repeated loads can exhaust descriptors and trigger strict-mode leak warnings. Both readers should release their streams on every exit path, and the returned text and error handling should stay exactly as they are.

Right now loadPemFromAssetFile opens an InputStream from context.getAssets().open(certificateName) and wraps it in a BufferedReader. It reads line by line, appending '\n' after each line, and returns the result, but it never calls close. The path-based loader does the same with a FileInputStream wrapped in a BufferedReader. Both rely on an outer catch of IOException that logs through ReunionLog.error and returns "" or the partial builder. Nothing releases the descriptor on either the normal path or the exception path.

I'll turn the existing try blocks into try-with-resources. I prefer that over adding finally blocks with null checks and nested close calls. It handles the exception path for free, and it closes resources in reverse order. The existing catch (IOException) still covers any IOException that close itself throws, so the logging and return values don't change. In the asset method the return moves inside the resource block. That is fine because resources close before the value leaves the method. In the path-based method the builder is still declared outside the try, so lines read before a failure are still available to that method's error path. A test should confirm that the output still normalizes "a\r\nb" to "a\nb\n", that a missing asset still returns "", and that the stream is closed after both success and a mid-read failure.